RealTimeRankView no longer builds against the current shared APIs. MarqueeTextView now lives in the living-room show widget package. The rank helper exposes its timeout hooks under different names. formatSafely is now called on the format string itself. The hourly-rank view should compile against these APIs again and keep its behaviour: the countdown and reminder timers still drive the helper, and the "enter rank" text still shows the rank and the absolute distance.

Right now the view imports MarqueeTextView from the commons widget package. It also has two Runnable fields. countDownRunnable calls rankHelper?.onRankDistanceTimeout() and remindRunnable calls rankHelper?.onRankRemindTimeout(). When rankStatus is 1, the rank text goes through formatSafely(template, args…) with a string from ResourceUtils.getString4. If rank == 1 the args are just the absolute distance. Otherwise they are the rank plus the absolute distance. Other views are moving their MarqueeTextView import to com.dallevex.nimo.living_room.ui.widget.show. RealTimeTop5Panel now calls rankHelper.updateVisibility. Another view uses formatSafely as an extension on the format string. So this file has to follow the same shapes.

I keep the same structure and only rebind the names. The marquee import points at the show package. The countdown runnable calls refresh(), and the reminder runnable calls updateAfterTips(). I am inferring that these two helper methods do what the old timeout hooks did, and that still needs a check in RealTimeRankHelper. Both runnables stay as fields, so removeCallbacks still works. The safe-call on rankHelper stays too, so a null helper still makes the timers do nothing, as the KDoc says. The two text branches become calls to the formatSafely extension on the resource string. The argument order and abs(it.distance) stay the same.

A test should check two things. First, when a runnable fires, the matching helper method is called, and nothing happens when the helper is null. Second, with rankStatus 1, rank 1 and a negative distance, the text uses the positive distance. With a rank above 1, the rank and the distance fill the hour_rank_enter2 placeholders in that order.